The clip chooser screen no longer builds against the editor's reorganised classes: filter items, task runnables, output-size specs, the toast view, the presenter's pending list and the encoder's running flag have all moved or been renamed. The other editor screens also expect several working folders (export target, clip hand-off, and cache folders for thumbnails, frames and text images) that nothing sets today, so they end up without paths. Finally, choosing several clips has no way to either pass them straight on or re-encode rotated ones first. The chooser should compile, prepare every folder, and support both multi-clip paths.

Right now EditChooseFragment imports FilterItem from filter, TaskRunnable from media, PathRunnable from runnable, and BlockSpec and ScaleMode from videospec. It reads mPresenter.mediaList, sets tipView.textView, sets composer.outputSize and flips encoder.isRecording. Those names now live elsewhere: EditActivity has already moved to app.editor.model.FilterItem and uses toastView.messageView, so the fragment has to follow. I'm switching to app.editor.model.FilterItem, app.media2.TaskRunnable, and app.video.options for BlockSpec and ScaleMode. Other renames: presenter.pendingItems, composer.outputResolution, encoder.running. The delayed upload task that took the fragment and a path becomes app.tasks.TaskRunnable with the same kind 14 and the same 500 ms delay. I'm writing that one fully qualified because the media2 TaskRunnable is already imported for the filter-tip hide task. createPresenter should return EditMessageHandler instead of ContextRefHolder, matching the type parameter of BaseFragment<EditMessageHandler>, the same way EditActivity now returns VideoPlaybackController.

The bigger gap is the folders. initData already fills rootDir, mediaDir, the editor subfolders, editTempDir and editOutputDir. JsonFieldUtils is gaining exportDir, outputDir, videoDir, editDirPath, tempDir, editDir, frameCacheDir and textImageDir. If the chooser doesn't set them, the clip, single-clip and edit screens probably build paths from null.

Because the chooser is the entry point where the existing folders are set, I'm filling the new ones there too rather than having each screen compute its own. exportDir points at editOutputDir, since the edit screen's export belongs with the other edited output. outputDir, videoDir and editDirPath all point at clipDir, because trimmed and merged clips are handed from screen to screen through that folder. The thumbnail, frame and text-image folders are throwaway, so they go under the app's cache dir in a VideoEditor/ folder with Temp/, EditFrames/, ClipFrames/ and Text/ inside. Every one ends with File.separator, as the existing fields do. This uses getActivity(), which I expect to be attached while initData runs; that is worth confirming. clearTempDirs runs right after, and whether it should also empty the new cache folders still needs a look.

For several chosen clips I want two entry points with clear names. mergeVideos covers the case where none of the clips is rotated: it just calls openClipActivity, and the clip screen merges on export. rotateVideos covers the case where some clips are rotated: it calls composeNextClip, which re-encodes each clip upright at 720x1280 under the progress dialog. The new ComposeCallback kind 7 then swaps a copied model with the new path into clipModels, advances clipIndex, and either composes the next clip or calls cancelCompose(true) and opens the clip screen after the last one. I'm keeping these as thin wrappers instead of having callers reach for openClipActivity and composeNextClip directly. That keeps the choice between the two paths in one readable place.

Edge cases: kind 7 returns early when isCancelled is set, so a cancel during the sequence must not open the clip screen. The callback copies the source model rather than editing it, so the chooser's own models keep their original paths. The existing single-clip branch still stores clipTask before starting, so cancelCompose can reach it.

A test should check several things. After initData, each new folder field is non-null and ends with a separator. exportDir equals editOutputDir, and the three clip hand-off fields equal clipDir. The four cache folders sit under the cache dir's VideoEditor/. mergeVideos opens the clip screen without composing anything. rotateVideos composes each clip once, in order, and opens the clip screen only after the last one completes. Cancelling midway stops the chain.